The row layouts behind the booked-ancillary view holders, and several other list rows, give their text views long, screen-prefixed ids such as ancillaryTitle and ancillaryDescription. We want plain, consistent ids across these rows, with no change in how they display, so the bindings are easier to read and share.

The listing holder applies the BoldSubHeadline text appearance to ancillaryTitle once in init, not on every bind. In bind it sets model.title on that view and, only when model.extra is non-null, sets the description. The layout ids are being renamed to unprefixed names, so the generated binding properties change. This holder has to follow, or it will not compile. I keep this a pure rename: the style call, the Sydalio.v calls and the null-extra branch stay as they are. The only difference is which binding property each call reads.

The layout is probably shared with the info holder, which uses the same two ids. I need to check every reference to the old names, including the automation content-description code in the other ancillary holders. A test should check that the title gets its text and style and that a non-null extra fills the description.